Adding a wired camera can leave the page waiting forever. If no MAC address is known, or if the bind request comes back with no result, nothing is reported to the page. The short token also gets mixed up. In a temporary store session, the token from the bridge message replaces the temporary token for the bind request. Afterwards the account can be left holding a token that is not the one it had before. Cancelling the related background request also skips restoring the real account. I want every failure reported to the page, and the account's token and user always put back afterwards.

Today `bindWiredCamera` reads `mac`, logs it and returns silently when it is empty. The page gets no result at all. The bind call has the same gap when `bindWiredCameraForUser` answers with a null result. It logs and returns without clearing the request id on `ApiInvocationHandler.sessionClient` and without calling `notifyAddResult`. Both are plain failures, so I report each one with code 1 through `notifyAddResult(1, mac, null)`. In the null-result case I also reset the request id to an empty string, so a stale id is not carried into the next attempt.

The token handling is the bigger problem. Before the bind request, the code sets the account to the temporary user and temporary short token when `getTemporaryStoreId()` is non-empty, or to the normal username otherwise. It then unconditionally sets the short token from the bridge message. That overwrites the temporary token in exactly the case where it matters. In `onResponse` the account goes back to the real user, but the token is restored only in a temporary session, and it is restored to the bridge token rather than to what the account held before. So the request can run with the wrong credentials, and afterwards the account can be left with a token it never had.

I could reorder the two setter calls, but that still restores the wrong value. Instead I capture the current token in `savedShortToken` before touching anything. Inside a temporary session I leave the temporary token in place. Outside one, I apply the bridge token only when it is non-empty, so an empty bridge value cannot wipe a working token. In `onResponse` I always put `savedShortToken` back along with the real user account, whatever kind of session it was. I still need to check whether this callback has a separate failure path that also needs the restore.

The background task further down has the same kind of leak. Its `onPostExecute` restores its stored `shortToken` in a temporary session, but a cancelled task skips that and leaves the temporary identity in place. I override `onCancelledResult` to do the same restore, and also set the account back to the real user. I guard it with a null check on `shortToken`, because cancellation may happen before that field is set. Writing a null token would be worse than leaving the current one. It still needs a look that the base class actually calls `onCancelledResult` on cancellation.

Separately, `addDeviceByWire` logs the entire bridge payload on every call whose data is not null. I cut that log line down to a plain marker, since the payload is not needed there. I also update the doc comment on `bindWiredCamera` and the inline comments around the token handling so they describe the new behaviour.

A test should cover the following. An empty `mac` produces code 1 on the page. A null bind result produces code 1 and leaves the request id empty. In a temporary session, the request runs with the temporary token even when the bridge supplies one. Outside a temporary session, an empty bridge token leaves the existing token in place. After any response, the account holds the real user and the exact token it had before the call. Cancelling the background task with a stored token restores both the account and the token, and cancelling it with a null token changes nothing.